The image post screen misbehaves across recreation. On every onCreate it builds a new ShareImagePostFragment, which replaces the fragment that was just restored, so the user's post screen starts over after a rotation. The cropped picture is handed to the fragment as a Bitmap in its arguments. Arguments are kept in the saved state, so that state carries the whole image. The static communityActivity field also keeps pointing at the activity after it is destroyed. I want the restored fragment kept, the picture passed in a way that keeps the saved state small, and the stale reference dropped.

Today onCreate decodes the "image" extra into bmp with BitmapFactory.decodeFile. Then it always creates a fresh ShareImagePostFragment, and when bmp is non-null it puts the bitmap into the arguments under "img_bitmap". The comment even says this new fragment takes the place of whatever was restored into mContent. communityActivity is set in onCreate and never cleared, so after the screen is closed it still holds the destroyed activity.

I'll create the fragment only when mContent is still null, so a restored fragment survives. I'll pass the path as a String under "img_path" instead of the Bitmap. The fragment must change too: it reads "img_path" and decodes the file itself. I considered keeping the bitmap and dropping it in onSaveInstanceState, but arguments are saved as they are, so passing the path is simpler. I keep decoding bmp in the activity only to decide whether to pass the path. That keeps the rule that an undecodable file gives no argument, and I'll fix the comment to name "img_path". One edge case: if the file goes away before recreation, the fragment's decode returns null and the image view is set to null. That probably needs a look.

In onDestroy I clear communityActivity only when it still equals this, because a newer instance may already have replaced it. The video activity and ShareFragmentActivity hold the same kind of static field and need the same guard. A test should rotate the screen and check that exactly one fragment exists, still showing the image. It should also check that the field is null after finishing, and that destroying an older instance does not clear a newer one.